In the operator list adapter's row binding, the local holding the current operator is called `getItem`. That reads like the adapter's own `getItem` method and hides what it holds. Give it a plain noun name so the binding code is easier to read. Behaviour must not change.

Right now `getView` takes `operators[position]` into a local named `getItem`. It uses that local to decide whether to show the logo, to build the logo URL from the `ecnet.admin_url` property, and to set `itemName` from `operatorName`. The name is misleading. It looks like a call to the adapter's inherited `getItem(position)`, and a reader could think the row is bound through that method when it really indexes the list directly. The same tidy-up is going into the other adapters, which drop `mTemp` and `mobileReport` for `item`, `currency` and `datum`. So I'll call this one `item` to match `NewsAdapter`.

This is only a rename inside the method, so no other code should need to change. The rest of `getView` stays as it is: the VISIBLE/INVISIBLE handling for recycled rows, the URL concatenation and the returned `convertView`. A test only needs to confirm that a row still shows the operator name and that a null `operatorLogo` still hides the icon. The existing checks probably cover this already.